The background river sound in the main fishing screen keeps playing after the user leaves the app or the screen is otherwise stopped, and its media players are never released when the activity is destroyed. The sound should go quiet while the screen is not visible and pick up again when the user returns. Both players should be freed when the screen goes away, so they don't hold audio resources or leak.

Right now `RiverFishing` keeps two `MediaPlayer` fields, `backgroundPlayer` and `nextBackgroundPlayer`. `onStart` and `onStop` only start and stop Flurry, and `onDestroy` only logs. So once playback begins, nothing pauses it when the activity leaves the foreground, and nothing releases either player. I'll pause in `onStop` and resume in `onStart`, since those bracket visibility. I'll remember whether I actually paused it, in a boolean. That way `onStart` only restarts a player that was playing before, and not one that was never started or that had already ended. The null check matters because `onStop` may run before a player exists. On the first `onStart` the flag is false, so nothing restarts early.

In `onDestroy` I release both players if they are non-null. I'll leave `nextBackgroundPlayer` alone during pause and resume, since it probably isn't playing yet. The test should go through setup, pause and stop, and check that the first player is not playing. After restart and resume it should be playing again. After destroy, every player the test tracks should be in the `END` state.